When a user creates a question with images and one of the image files no longer exists, or an upload fails, nothing happens: the loading indicator stays up and the question is never submitted. The user should instead see the loading dismissed and an error message.

Today the upload step in QuestionCreatePresenter returns early when the file at the path is missing. It fires no callback, so the queue of pending uploads never advances and submitQuestion is never reached. onUploadFailure is an empty override, so a real upload failure stalls the same way. The view is left in its loading state with no feedback. I want a missing file to count as a failed upload. That routes both cases through one path instead of special-casing the missing file.

onUploadFailure should stop the queue by clearing pendingPaths, so later callbacks don't resume a half-finished submission. It then dismisses the loading and shows R.string.net_empty_tip_1. It has to guard against a null view, since the presenter may already be detached. I also want a look at whether retrying later starts from a clean queue. A test should check that a nonexistent path leads to dismissLoading and showMsg, that pendingPaths ends up empty, and that a null view doesn't crash.